When the Wi-Fi switch check starts with Wi-Fi off, it turns Wi-Fi on to verify the switch and then turns it back off before passing. Users then finish the check without Wi-Fi. Once the check succeeds, Wi-Fi should stay enabled, and the result should still be reported as normal.

In `WlanSwitchCheckItem`, the state listener records Wi-Fi states in `mStateQueue`. When the queue holds two entries and the second is `WIFI_STATE_ENABLED`, the code logs "3.enable--->disable", calls `setWifiEnabled(false)` and schedules `MSG_CHECK_OK` after `SHOW_RESULT_DELAY`. That final call is what switches the radio back off. I'm making this branch keep the radio on instead: it will call `setWifiEnabled(true)` and log "3.disable--->enable". The `MSG_CHECK_OK` scheduling stays as it is, so the item still passes the same way. Probably the first queued state is the disabled one, so the enable call is likely redundant. Still, it states the intended end state, whereas simply dropping the call would leave that implicit.

The test `wifiSwitchedOnAndBackOffIsLeftOff` asserts that Wi-Fi ends at `WIFI_STATE_DISABLED`, which now contradicts the wanted behaviour, so it has to go. A replacement should start from Wi-Fi off and run the connectivity flow. It should then pin down two things: the WLAN item's result is still `CheckResult.NORMAL`, and Wi-Fi ends at `WIFI_STATE_ENABLED`.